CustomAlertDialog clears its window background with a bare literal zero passed to ColorDrawable. A reader has to know or guess that 0 means fully transparent. The intent should be readable at a glance, with no change in behaviour. This fits a wider cleanup that replaces magic numbers with named platform constants.

Right now the dialog inflates its layout and calls setView. It then sets the window background to ColorDrawable(0), so only the inflated layout is drawn. The existing comment has to explain that the "zero-colour drawable" means transparent, because the literal says nothing by itself. Android already has a named value for this, Color.TRANSPARENT, and its value is 0. Using it keeps the rendered result identical and makes the comment's claim visible in the code. I need to add the android.graphics.Color import.

I could delete the comment or add a local constant. A local constant would copy what the platform already provides. The comment still notes that the view is set before the window is touched, so I'll keep it.

There is nothing new to test. A check that the dialog window's background is still transparent would catch any mistake in the swap.